The group page's sheets are being reworked: the options sheet gets more actions, such as clearing a group behind a confirmation, and the list screen gets an update-all action that runs only from its dialog. The share sheet and the export sheet are built from the same row component as the other sheet rows. That component's parameters are being renamed, so these two sheets have to follow along. They should keep looking and behaving exactly as they do now: the same icons, the same joined labels and the same click actions.

Today `GroupSheetColumnContent` and `GroupExportSheetColumnContent` each lay out two `SheetActionRow`s with a faint `HorizontalDivider` between them. The rows pass `iconRes` and `label`. The share sheet's labels join `share_subscription` with either `share_qr_nfc` or `action_export_clipboard` using a middle dot. The export sheet pairs a clipboard row with a file-upload row. `SheetActionRow` is moving to `icon` and `title` as its parameter names, probably so that one shape serves every sheet row, including the new ones in the options sheet. These call sites use named arguments, so once the signature changes they no longer compile until they are renamed.

I could keep the old names working with a second overload or alias parameters. That would leave two spellings for the same row and invite drift between sheets, so I'm just renaming at each call site. Every value stays as it is: the drawable ids, the interpolated strings, the `onClick` wiring to `primaryAction` and `secondaryAction`, and the divider colour `outlineVariant.copy(0.35f)`. Other callers of `SheetActionRow` elsewhere in the project probably need the same rename. I should search for `iconRes =` and `label =` next to `SheetActionRow` to catch them all.

The tests find sheet rows by their visible text. So a test should check that the combined "subscription · channel" label still renders as one node and that tapping it still fires the matching action. It should also confirm that the export sheet's file row still triggers the file export. If the labels stay identical, the existing text lookups keep working, which is the main thing to pin down.